On Android 13 and newer, the album screen never asks for photo access. It goes straight to scanning MediaStore, so the album comes up empty or incomplete. Users on current devices should get the image-access prompt, as older devices already do, and see their pictures once they grant it.

Right now loadData only checks and requests READ_EXTERNAL_STORAGE when SDK_INT is at least M and below 33. From API 33 on, the check is skipped entirely and the scan runs without any permission. On those versions READ_EXTERNAL_STORAGE no longer grants access to other apps' images; the platform expects READ_MEDIA_IMAGES. So the fix is not only to drop the upper bound. I need to choose the permission by version: the media-images one at 33 and above, the storage one below. I then use that same value for the check and for the requestPermissions call. I write the permission as a string literal rather than a Manifest constant, probably because the compile SDK may not have the constant yet.

The manifest probably needs READ_MEDIA_IMAGES declared, or the request will be silently denied. That needs checking. The result handler for REQUEST_PERMISSION_STORAGE should still start the scan, and it needs a look in case it names the old permission. A test should confirm three things: on API 33 and above the prompt asks for READ_MEDIA_IMAGES, below 33 it still asks for storage, and the scan runs once access is granted.